On the intelligent elevator screen, a failed live-stream URL request does nothing. The page's loading indicator keeps spinning, the play control never comes back, and the user gets no message, so they cannot tell what went wrong or try again. Reloading the elevator list can also leave streams from the old pages running, and it can leave the empty-state image showing over real data. Some lifecycle paths can also crash when a page has no live view attached. I want a failed stream request to show the error and give the play control back. I want refreshes to start clean, and pause and destroy to tolerate missing views.

Right now `onGetLIveUrlFail` is empty. Any page that had switched to its `elevator_loading` state stays there for good, and `errorMsg` is thrown away. I'll loop over `viewList` and check each page. Where the loading view is visible, I hide it and show `elevator_play_control` again, so the user has something to tap. Then I show the message with `JHToastUtils.showShortToast`. Going by visibility means I don't have to track which page made the request. Pages that weren't loading stay as they are. The list activity handles the same callback in the same way, so the two screens behave alike.

The success path has two problems. When it gets an empty response, it hides `rl_vp_list` and shows `img_elevator_no_data`. A later non-empty response never undoes that. So before rebuilding, I set the list visible and the no-data image gone. Also, the pages get rebuilt from scratch, but the `ILiveView` instances in the old pages' tags are never ended. They probably keep holding a stream. I'll call `endLive` on each old tag before replacing `elevatorData` and the pages. I end them rather than pause them because those views are about to be dropped.

The page-selected handler, the pause loop and the destroy loop all cast `getTag()` to `ILiveView` and call it directly. A page whose tag was never set would crash there. I'm guarding each of these with a null check, and the selection loop just skips such a page. I still need to check where tags get assigned, to make sure this is really only a guard. For tests: a failed URL callback should hide the loading view and restore the play control only on the page that was loading, and a toast should show. A refresh after an empty result should show the pager again. A refresh should end the old live views. Pause and destroy with a null tag should not crash.